The SharedUi helpers that turn an arbitrary callable into a Function1, Function2 or Function3 have opaque names (ev, iv, jv). They are hard to read at call sites such as the player directory's click handler. They should carry descriptive names across every screen that uses them, so the code is easier to follow and maintain.

In PlayerDirectoryScreen the profile row's clickable modifier gets its handler through SharedUi.ev, which wraps a DispatchFunction into a Function1. That helper either passes through a null or an existing Function1, or adapts any one-argument callable through standin.compose.Fn.call. iv and jv do the same for two and three arguments. The behaviour is fine. The problem is purely naming: nothing in "ev" tells a reader it is a Function1 adapter. I'll rename the three to function1, function2 and function3, matching the Kotlin types they return, and leave their bodies untouched.

Since this is a rename, every caller must switch in the same change or the build breaks. Beyond this screen, that means HeaderBarBody, GuildTabContent and GuildScreensKt. I'll still search the project for any remaining ev, iv or jv references. The tu adapter keeps its current name here, which probably deserves a later look. No behaviour changes, so a successful compile is the main check. An existing click test on the directory row, if there is one, should still dispatch the same profile.